Bulk deletes refuse the whole batch when one id does not exist. This covers deleting positions, users and direct user permissions. Instead, the missing id should be reported per item, with a "Data <id> of <entity> does not exist." message, while the existing ones still get deleted, so one stale id no longer blocks a cleanup.

Today, when a delete batch holds an id that is not in the table, the operation fails as a whole and nothing goes. The user test used to pin that: every param failed and the row stayed. `deletePosition` in the org test was only called with a real id, so its behaviour on a missing one wasn't covered. I want the delete to report each missing id and still remove the rest. Position deletion should return a map from id to message: an empty string for a deleted position, and "Data <id> of bos_position does not exist." for a missing one.

The test feeds `deletePosition` both a real position and an id freshly generated from `DB.genLongId("t_org_position")`, which therefore cannot exist. It asserts the exact map, and then that the real row is gone from t_org_position. The user and user-permission-detail deletes need the same treatment. Their tests change alongside, and the user test also checks that related rows are cleaned up.